The marker-building code in MultyLocationActivity uses numbered names like markerOption1 and latlng1. Next to the unnumbered markerOption and latlng for the current-position marker, the two are hard to tell apart. Give the logistics marker's variables names that say what they hold, without changing behaviour.

At present the method parses the logistics latitude and longitude from logis into doubles. It then builds a flat, draggable marker at that point with the coordinate drawable and adds it to markeroptions. Right below, a transparent marker for the current location is built with the variables markerOption and latlng. The only thing separating the two is a trailing "1", so a reader can easily mix them up when editing either block. I'll rename them logisMarkerOption and logisLatLng, which ties them to the logis object they come from.

This is a pure rename. The parse, the builder chain and the list add keep their order and arguments. The comment that both coordinates must be numeric strings still holds. The current-location variables keep their names, since they now read clearly in contrast. Other files get the same kind of cleanup for numbered names. No new test is needed beyond checking that the file compiles and both markers still appear.